The tests duplicate helper logic that other tests already have. SettingsTest hand-rolls its own wait-and-click loop over the language list. AdsTest repeats the home-feed wait. The app code also copies the "reload from first page" steps in several places. These should share one implementation, so the copies cannot drift apart.

In SettingsTest, the language-selection step loops over rows 0 and 2. For each row it idles the main looper in 50 ms steps until findViewHolderForAdapterPosition returns a holder, then performs a click. CategoriesTest already has a private click(RecyclerView, int) that waits for the row to be laid out and clicks it. I'll make that helper package-visible and call it twice. I'll do the same with FeedTest.homeFeed for AdsTest. The shared helper also waits for swipeRefresh to stop refreshing before it returns, which is a slightly stricter wait.

CategoriesTest.click uses its own idle rather than an explicit idleFor(50 ms). That probably still lets the RecyclerView lay out the rows, but it is worth a look. With the loop gone, the RecyclerView and Duration imports are unused and can be dropped.

On the app side, the reload sequence (set refreshing, reset offset to 0, loadVideos(0, 22)) is repeated in MainActivity, VideoListFragment and LatestFragment. I'll pull it into a single refresh method on each fragment. The test should still select rows 0 and 2, press set, and see the activity finishing.